The device and settings tests reference requirement IDs such as "J-devices-6", "J-devices-8" and "J-settings-7" in their Javadoc and test comments. These IDs mean nothing to anyone reading the code. The comments should describe plainly what each test checks.

In RenameDeleteTest, the class Javadoc begins "J-devices-6 and 8:". The Javadoc on renameFromTheCard starts with "J-devices-6:" and the one on deleteFromSettings starts with "J-devices-8:". The sentences after those prefixes already say what is tested: the new name is kept in the cloud, shown on the card and sent to the camera, and deleting drops the camera from the backend, the cloud and the list. The labels add nothing a reader can follow. My plan is to drop only the prefix and capitalise the first word. I am not rewording the sentences, because they are accurate.

DeviceNameAndThresholdTest has the same problem. Its class comment should read "Rename, 4G traffic threshold." and the trailing "// J-settings-N" after its @Test annotations should go. The same tags probably appear in other test files and still need a search. These are comment-only edits, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and runs as before.